The media ViewModels, PlaylistMediaViewModel among them, are built through assisted injection, but Hilt does not know them as ViewModels. Screens therefore cannot get them through the normal ViewModel provider path. They should be Hilt-managed ViewModels while still taking their IUpdateUi argument at creation time. At the same time, the playlist ViewModel no longer matches APIs that are moving elsewhere in the project. AppConfig is now a Kotlin object with a plain share-animation flag, and the reorder-playlist success callback now delivers a playlist rather than a bare response. The playlist ViewModel has to compile and behave as before against both.

PlaylistMediaViewModel is an @AssistedInject class with an @Assisted IUpdateUi parameter and a nested Factory. Without a Hilt ViewModel annotation, Hilt cannot hand out instances through hiltViewModel or a ViewModelProvider, so lifecycle scoping depends on whoever calls the factory. I plan to annotate the class with @HiltViewModel and point assistedFactory at its existing PlaylistMediaViewModel.Factory. Hilt's assisted ViewModel support is built for exactly this case, so there is no need to turn IUpdateUi into a regular injected dependency. I am making the same change across the sibling media ViewModels: DownloadStories, NowPlaying, InteractiveIntro, DownloadPlaylist, TransitionAlbum, DownloadAlbum and History. The call sites that construct these ViewModels still need a look, because they should move to Hilt's creation-callback style of retrieval rather than calling the factory directly.

AppConfig is becoming a Kotlin object backed by SharedPreferences. It exposes the share-animation flag as a property, so the share path sets AppConfig.clickedAnimationShare to true in place of the old setter. The check in ToolBarViewHolder reads the same property, which keeps the animation cancel/play logic consistent.

ReorderUserPlaylistStoryCallback now reports success with a nullable PlaylistVO instead of VoidBaseResponse. I swap the import, change the override signature, and log response?.id in place of the message. This is only a log line, so null stays harmless. VoidBaseResponse may still be used elsewhere in this file, so I'll confirm that before dropping its import.

Tests should check three things. The ViewModel must resolve through Hilt with an assisted IUpdateUi. The share click must leave the persisted flag true, so the toolbar stops animating. The reorder callback must accept a null PlaylistVO without crashing.